Across the podcast activity classes there are leftover private static helpers, such as fixed false/true config flags and a "podcast_event" name builder, that nothing appears to use. They clutter the classes and mislead readers into thinking these settings or analytics hooks are active. Remove this dead code, and leave playback behaviour as it is.

In this activity, isDebugLogging, showsNowPlayingText and isAutoPlayOnLoad each just return false, and getEventName builds "podcast_event" by lowercasing "Podcast" and appending "_event". They look like frozen configuration that was once switchable. I believe none of them has a caller. The same pattern turns up across the sibling Podcast activities under different names: getAnalyticsEvent, getEventPrefix, eventCategory, isSeekBarShown, playsWhenLoaded and others. So I'm cleaning them all up at once instead of leaving one class out of step.

I'm keeping the helpers that still seem to be used, namely shouldActivateService here and isCacheEnabled, staysActive and the repeat-mode getters elsewhere. Before deleting each helper I still need to search its class for call sites, because these are private static methods and any leftover reference would only show up as a compile error. Nothing here changes behaviour. Confirming that the project compiles and that the existing playback and cache-refresh paths are unaffected is all the verification this needs.